The mutual-acquaintance list adapter in the person-detail screen no longer builds, because shared pieces it relies on have changed: the list diff callback, the profile-icon binder and the dependency that carries the "ask to introduce" action. Other list adapters are being brought into line in the same pass. This adapter needs the same treatment so the screen compiles and keeps working as before. Icons should still load, rows should still diff correctly, and the introduce button should still ask about the person currently shown.

Today `MutualAcquaintanceListAdaptor` passes `ListItemDiffCallback<PersonState>()` straight to `ListAdapter`. In `onBindViewHolder`, for a Person item it calls `userIconImageBinder.bind`, and the introduce button calls `personBinder.askToIntroduceAction.askToIntroduce(item.personId)`. The shared callback's type now probably no longer lines up with `DiffUtil.ItemCallback<PersonState>` directly. The sibling adapters handle this with an explicit cast to the item-typed `ItemCallback`, or, where the list is `ListAdapter<Any>`, by typing the callback against `Identifiable`. I'll use the cast here. It is unchecked, but generics are erased at runtime, so diffing behaves exactly as before. I prefer it to writing a bespoke `ItemCallback` for `PersonState`, because that would fork the diffing rules away from the other lists.

The binder call becomes `bindProfileIcon` with the same icon view, `item.userIcon` and `null`. The sibling adapters and the comment binder use that name, so the old `bind` is probably gone. The introduce listener now goes through `personBinder.action`. I still need to confirm that `SolrezaDependencies` exposes `action` with an `askToIntroduce` method, and check other users of `askToIntroduceAction`. The holder cast, the `EmptyPerson` no-op and the per-bind listener reset stay as they are. A test should bind a Person row, rebind the holder to a different person, and click. It should check that `action.askToIntroduce` gets the new id and that `bindProfileIcon` gets the item's icon.